Taxi registration crashes when the server returns a page with no XML declaration, such as "Service Unavailable". When the check flag is off or no reply arrives, the registration screen gets no callback and just hangs. It should report the usual connection error instead.

Right now onPostExecute calls substring at result.indexOf("<?xml"). When the declaration is missing, that index is -1 and the call throws. The cleanup line before it calls replace on an unclear string and throws the result away, so it has no effect. The outer WebServices.isCheck branch has no else, so a false flag or a null result leaves registrationListener uncalled. I'll assign the replace result and strip the same characters the other tasks strip. I'll clamp the index with Math.max(0, …) rather than add a separate "no declaration" branch, so the parser sees the whole body and fails through its existing error handling.

I'll fold the null check into the outer condition and add an else that sends R.string.internet_connection to the listener. It should guard against a null listener. Login, today-request, accident and start-on-error have the same substring and replace mistakes, so they need the same fix. The test should feed "Service Unavailable" to the registration task and assert that the listener receives the internet_connection string. That depends on the parse failure probably reaching that message.